The enemy animation tables use opaque slot names such as frameSlotsA–G, intSlotsA–G, floatSlotsA–F, drawableSlotsA–L and textureA–D. Nothing in the name tells which enemy a table belongs to. The letters don't even line up across kinds: the fan's steps are built from intSlotsB and floatSlotsA and drawn from drawableSlotsD. This makes the EnemyFactory create methods and the table setup easy to miswire and hard to review. Every table should be named after its enemy and role (frames, frame indices, durations, steps, frame sets). Behaviour, frame order, timings and sizes must stay exactly as they are.

Today EnemyFactory's init block builds seven Step arrays in SpriteTables. Each pairs an int table of frame indices with a float table of durations. The exception is the bat, which uses a fixed 0.1f for each of its six steps. Each create method then makes a SpriteAnimator of the right count, hands it one of those Step arrays via setParts, and fills its parts from a drawableSlots array. The pairings are only implied by letters. createBat uses frameSlotsF with drawableSlotsA, and the fan uses frameSlotsG, which is built from intSlotsB and floatSlotsA, with drawableSlotsD. The snail eye uses frameSlotsC from intSlotsG and floatSlotsF with drawableSlotsK. Reading any method means cross-referencing letters by hand, and a wrong letter would compile and silently show the wrong enemy.

The cause is purely naming. The letters carry no meaning, and each kind of table is lettered separately, so one enemy ends up with different letters in different tables. The comments in SpriteTables already list what each frame array holds (bat, second bat, fan, laser, owl eye, porcupine eye, portal in, portal out, snail base, snail eye, zombie). The per-table comments in initTables say which enemy each index and duration table is for. So the true mapping is recoverable, and I can rename to match it.

I'll use one scheme: enemy name plus role. That gives batFrames, batFrameIndices, batSteps, fanDurations, and so on, and zombieFrameSet, portalInFrameSet, portalOutFrameSet and slideBatFrameSet for the FrameSet fields. The second bat becomes slideBat because EnemyGroups builds its set for slideBatGroup. Wrapping the tables in per-enemy objects or moving them into EnemyFactory might look tidier. But SpriteTables is shared by GamePack, EnemyFactory and EnemyGroups as public statics, and reshaping it would change initialisation order and ownership. That is far more risk than a rename for no gain in behaviour. A straight rename keeps every assignment, loop bound and constant identical.

The main risk is mapping a letter to the wrong enemy. I'll check each pairing against what it currently does rather than against its position in the declaration list, since the letters are not in declaration order. frameSlotsA is the five-entry laser table, frameSlotsB the owl eye, frameSlotsC the snail eye, frameSlotsD the porcupine eye, frameSlotsE the snail base, frameSlotsF the bat and frameSlotsG the fan. The array lengths are a useful cross-check: laser has five entries, fan and snail base two, owl eye, porcupine eye and snail eye four, and bat six. The bat duration stays the literal 0.1f, because it has no duration table. That is why there are seven index tables but only six duration tables. I'll update that comment to say "the duration tables" instead of floatSlots.

Other changes go with this. The SpriteTables declarations, its class comment and initTables all need the new names. GamePack.linkAnimations, which fills every frame array, needs them too, as do EnemyGroups' slide-bat and zombie setups with their comments about required entry counts. The createBat javadoc names batSteps and batFrames and keeps the note that loadAssets must run first and that the count 6 must match. Any other references to the old names elsewhere in the project still need a search before this compiles cleanly.

For a test, I'd pin the wiring down. After loadAssets, each create method should produce an animator whose step count and drawn frames match the intended enemy. For example, the bat's frames should follow the order 1,2,3,4,3,2 at 0.1f, and the fan should run two frames at 0.05f. Because those checks depend only on values, they would hold before and after the rename, which confirms nothing shifted.